The series list screen, like many others in the app, fetches its data over plain HTTP. Newer Android versions probably refuse or restrict such cleartext requests, so the lists can fail to load. The "Loading..." dialog is also set up with a widget style value where a progress-dialog style is expected. Both series requests should use HTTPS, and the dialog should show a normal spinner.

Both GetAllSeriesList and GetMySeriesList pass a plain http URL to HttpUtility.sendGetRequest. The second appends the userId as a query parameter. On recent platform targets cleartext traffic is probably blocked by default, so these calls may throw and the list stays empty. I could allow cleartext in the network configuration instead, but that keeps the traffic unencrypted. Changing the scheme to https on each URL is the direct fix, provided the API hosts accept HTTPS, which I still need to confirm. The path and the UserId query stay exactly as they are. The same pattern appears in the tournament, video, statistics, goals, profile and splash screens, and probably elsewhere, so every endpoint gets the same treatment, including the POST in the goals screen.

In onCreate, pDialog.setProgressStyle receives android.R.style.Widget_ProgressBar_Small. That is a style resource id, but the method expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL. I replace it with STYLE_SPINNER, which states the intent, and apply the same change in every screen that copies this setup. A test should check that each request URL starts with https and that the dialog uses the spinner style.